Several Robolectric test classes that extend ServerTestBase each carry their own private copies of the same UI helpers: tapping a button by its label, typing into a field, reading a TextView's text, and reading or confirming the latest alert dialog. The copies have drifted. Some match only Buttons, some match any TextView, some skip the visibility check, and some idle while others don't. This makes tests inconsistent and tedious to write. The test classes should share a single, consistent set of these helpers so every test interacts with screens the same way a person would.

Today AccountFormsTest has its own tap, find, type, text (for both an Activity and a row View), message and ok. Its find matches only a shown Button whose text content-equals the label, and its type sets an EditText without idling. EntryTest has nearly the same set plus a dialog() helper. SecureMessagesTest matches any shown TextView so that it can reach layout android:onClick wiring on plain text. StayEducatedTest's find returns a Button and does not check isShown. The behaviour differs by file for no real reason.

I'm moving one version into ServerTestBase as protected static methods. For find, I need a rule that covers every caller. It should match a shown TextView that is either a Button or clickable, with the label compared using equals on getText().toString(). That still finds the Buttons that AccountFormsTest and EntryTest relied on. It also reaches the clickable text SecureMessagesTest needs. It won't match static labels that happen to carry the same text, which the old SecureMessagesTest rule could wrongly pick up. type should take a TextView and then idle, following the SecureMessagesTest form, so that watchers run before anything is asserted. text(Activity) should go through the decor view. message() should be built on dialog(), which idles first, so AccountFormsTest keeps its idle-before-read behaviour.

In AccountFormsTest the local helpers and the imports they alone used (Button, EditText, TextView, ViewGroup, AlertDialog, DialogInterface, ShadowAlertDialog, assertNotNull) go away. The row helper stays. StayEducatedTest's button() now has to cast the View that find returns to Button, and it gains the isShown requirement, which is probably harmless. Any other test that shadowed these names needs a look, because a private static with a different return type could clash. No new test is needed. The existing suites are the check that every label is still found and every dialog still read.